The `start` test in `AppStart` builds the `MainActivity` intent by hand, applies the optional "home" system property itself, and runs its own sleep-and-idle loop so Glide can finish. The same launch-and-wait steps probably exist elsewhere in the test code. This test should use the shared way of launching and waiting, so there is one place to keep correct.

Today `start` creates an Intent for `MainActivity`. If the "home" property is set, it passes it as the `MainActivity.HOME` extra as an int. It then runs `Robolectric.buildActivity(...).setup().get()`. After that it loops 100 times, sleeping 10 ms and idling the main looper each time, because Glide decodes pictures on its own threads. None of this is specific to this test. If other tests need the same launch and wait, each copy can drift, for example in how the home extra is passed or in how long they wait.

I will call `launchMain` with the parsed "home" value, which may be null, and then `settle(1000)`. Both are probably already shared helpers in the package, since nothing else changes with this file. I still need to check that `launchMain` only adds the HOME extra when the value is non-null. I also need to check that `settle`'s argument is in milliseconds and that it idles the main looper while waiting, so 1000 matches the old 100 × 10 ms budget. Once both calls are in, the Intent, Looper, MainActivity, Robolectric, RuntimeEnvironment and shadowOf imports are no longer used and go away. The test should still print the screen title and the text list it printed before.